The coroutine lambda `l1` in com.inmobi.media refers to placeholder types from the `unnamed` package for its continuation, coroutine scope, suspend-lambda base class and `Unit`. These should be the real Kotlin standard library and kotlinx.coroutines types, so the class lines up with the coroutine runtime and with other code that already expects those types. Its behaviour must stay the same.

At present `l1` extends `SuspendLambda` and imports `Continuation3`, `CoroutineScopeHolder` and `Unit` from `unnamed`. The constructor, `create`, and `invoke` all take or cast to those types. `invoke` casts the scope and continuation, calls `create`, then runs `invokeSuspend(Unit.INSTANCE)`. The placeholder names are unclear and probably don't match what the coroutine machinery passes in. I'll switch the imports to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.Unit`. I'll also rename the types in the signatures, with no logic changes. `super(2, continuation)` and the `a`, `b`, `c` fields stay as they are.

`DecodeState2`, `ObjectUtils` and `SuspendFunction` remain in `unnamed` for now. `SuspendFunction` is probably a Function2-style interface. I still need to check that its `invoke(Object, Object)` signature fits the real `SuspendLambda`. The callers that build `l1`, probably in `m1`, have to pass a real `Continuation`. Sibling lambdas likely need the same type swap, done in step. A compile plus a check that launching the lambda still hands the `store`, `impressionId` and `blob` values through to `invokeSuspend` would cover this.